The prize tests in this activity test package carry their own private copies of helpers that other test classes also define: reading a TextView's text from a view, the "my" menu navigation through the popup, checking whether the fake backend received a request fragment, building a list row, reading the latest dialog's message, and the whole "give to the first friend and confirm" flow. The copies drift and make each test longer and noisier. The prize tests should use the shared versions the other tests now use, keeping what each test checks the same, so one fix reaches every test.

Today PrizeTest defines its own `text(View, int)`, `row(ListView, int)` and `received(String)`, and it spells out the trip to the prize list twice: click `R.id.radio_register` on the main activity, then take Robolectric's latest popup window and click `R.id.btn_3` in it. Because `text` only takes a View, every coupon-page assertion has to pass `page.getWindow().getDecorView()`. The dialog message is read through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`, and the "送给好友" test walks the roster list, taps row 1, asserts a confirm dialog, counts the `dw:user:recommend` items the backend holds, confirms, and waits for a new one. PayDiscountTest, MerchantVipTest and MagazineTest had near-identical private copies of the same pieces.

The need is duplication, not a bug. The other test classes are moving their copies to shared places: `text`, `find`, `rows` and `dialogText` become static helpers on AppHost, `received` and `count` become instance methods on the host, `row` and the friend-giving flow become package-visible static methods on PayDiscountTest, and the popup-menu navigation lives in SpecialDiscountDetailTest as `menu(activity, radioId, buttonId)`. PrizeTest should switch to those and drop its copies, which also lets the `ListView`, `AlertDialog`, `assertNotNull` and `shadowOf` imports go.

I reuse the helpers where the sibling tests already put them rather than introducing another common base class, since other classes already depend on them. The `text` from AppHost takes an Activity too, so the `getWindow().getDecorView()` noise drops out of viewAndActivateCoupon and the missing-coupon test; the places that read a view, such as `text(row(...), R.id.info)` and `text(v, R.id.userprise_num)`, still hand it a View. `host.startAsGuest()` is passed straight into `menu`, so I rely on it returning the starting activity, which the menu helper then clicks on; that should be confirmed, along with the fact that `menu` performs both the radio click and the popup button click in that order.

Edge cases need care in the matching semantics. The old local `received` accepted a message if any received string contained the fragment. The host's `received` can take several fragments, as the pay-discount test uses it; I expect a single fragment to keep plain contains-any semantics, but I still need to look at its body, since the XML fragments here like `<uid>1</uid><type>1</type><oid>1</oid>` must match exactly as before. `dialogText` must return the message of the latest alert dialog, as the old code did, or the long expected string for the expired prize will not match. In openPrizes I keep capturing `before` ahead of navigation so reopening still waits for a fresh PrizeListActivity.

The give flow differs slightly: the shared version confirms with `confirm.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` rather than this class's `click` helper, which also runs the host for a moment. Since it then waits with `runUntil` for the new recommendation, the extra run is not needed. The returned map is still the first item beyond the seeded count, so the assertions on `type`, `oid` and `ouid` stay valid. I keep `click` and `rowOf` here because other tests in this class still use them.

No new behaviour needs testing; the existing tests are the check. They should pin down the same things as before: alice's list has two rows and asks with uid 1 and startRow 0, reopening shows the expiry message and sends a delete, a new guest sees the empty-list text, the coupon page shows title, card number, merchant and a countdown starting at 23:59, and giving to a friend records a recommendation of type 8 for oid 2 and ouid 2. If all pass unchanged, the shared helpers behave like the removed copies.